The base activity pads its root view and the left drawer so content stays clear of the system bars. It does this through project-local insets helpers (InsetsHelper, InsetsTypes, Insets) whose names and behaviour are unclear. Other screens are moving to the standard AndroidX insets handling. The base activity should follow, so every screen built on it handles insets the same way. Padding, pass-through of insets and the tolerant drawer setup must not change.

Today onCreate in AbstractActivity sets the layout, binds ButterKnife, and registers an insets listener on R.id.main through InsetsHelper. That listener reads the system-bars insets via InsetsTypes.Type.systemBars() and applies left, top, right and bottom as view padding. It returns the insets unchanged instead of consuming them. The same listener goes on R.id.left_drawer inside a try block that swallows any exception, so a layout without a drawer never breaks onCreate. The problem is that these helper types are local and unclear. SplashActivity and others are switching to ViewCompat and WindowInsetsCompat. So the simplest consistent fix is to use ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() and androidx.core.graphics.Insets directly. I don't want to keep a wrapper, since the AndroidX API already does exactly this. The lambdas' shape and field names (left, top, right, bottom) match, so only imports and call sites change.

I'll keep both behaviours as they are: insets pass through unconsumed, and the drawer registration stays in its try block. Subclasses such as the new ZodiacDetailActivity and MainActivity inherit this. Whether their layouts all have R.id.main still needs a look, because the main registration sits outside the try. Once nothing references the old helpers, they can probably be deleted. A test should check that a view receiving system-bar insets gets matching padding. It should also check that the insets object is returned as-is, and that an activity without a left drawer still finishes onCreate.